The DataModule factories, such as SynchronizationDatabaseFactory, are typed against the unclear provider interface fd.a_2. They also route their null checks through the equally unclear helper hb.b_2.c. Nobody reading the factories or wiring them by hand can tell what contract they follow. The factories should implement and accept the standard javax.inject.Provider type and use Dagger's own precondition for values returned from @Provides methods. The goal is a codebase that is readable and interoperable.

SynchronizationDatabaseFactory implements fd.a_2<SynchronizationDatabase>. It holds and takes an fd.a_2<Context>, and the static proxyProvideSynchronizationDatabase passes the result of module.provideSyncDatabase(context) through hb.b_2.c. Going by the shape of its use, fd.a_2 is probably a provider with a get(), and hb.b_2.c is probably a null check on a provided value. Their names say neither, so any caller handing in a Context provider has to know this opaque type. I plan to change the implemented interface, the field type, the constructor parameter and the create() parameter to javax.inject.Provider, and to replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That call states plainly that a null from a @Provides method is an error. The rest of the class stays as it is, including the module field and the fact that nothing is cached between get() calls.

The same rewrite has to happen across the sibling factories: SettingsStore, SharedPreferences, ProvisionDatabase, DownloadDatabase, AppConfigDatabase and SyncManager. Otherwise fd.a_2 and javax.inject.Provider would be mixed, and factories passed into each other would stop type-checking. Call sites that construct these factories still need a look, to confirm they now pass javax.inject.Provider instances. A test should pin down two things: get() delegates to provideSyncDatabase with the Context from the provider, and a null return fails through the precondition rather than being handed on.